In the crate animation picker menu, the crate being edited is held in a field and constructor parameter called `crate2`. The name suggests there is a first crate somewhere, but there is only one. That makes the item-building code and the click handler harder to read and easy to misread when someone adds or adjusts an animation option. I want this crate to have a clear, descriptive name throughout the class. The menu must behave exactly as it does now: same items, same lore, and the same settings applied when a slot is clicked.

`CratePickAnimation` is a `Menu` built around a single `Crate` that arrives through the constructor and is stored in the field `crate2`. The first method fills the inventory with one item per animation choice. Each item's lore starts with `STRINGS[10]` plus the crate's display name. The click handler switches on the slot. For the chosen slot it calls `setAnimation` with a `STRINGS` entry, then `resetCrate`, then sets speed and, for some slots, extra options such as rows, repeat, looping, block or value. It then returns to the parent menu. Every one of those calls goes through `this.crate2`.

The only problem is the name. `crate2` implies a second crate, or a copy, and gives the reader nothing about what the object is for. Why it was named that way is unclear. In this class it is simply the crate whose animation the player is choosing. A name that says so, `targetCrate`, makes each line read correctly: the menu sets this animation on the target crate.

I'll rename the field, the constructor parameter and every use together, so the assignment in the constructor becomes `this.targetCrate = targetCrate`. Keeping the parameter name equal to the field name is the usual pattern here and avoids a mismatched pair. I considered renaming only the parameter and leaving the field, but that keeps the misleading name in the dozens of places that actually matter, the lore builders and the switch cases. I also considered a more general cleanup, such as pulling the repeated lore construction into a helper or collapsing the switch into a table. That would mix a behavioural refactor into what should be a pure rename, so I'm keeping this change mechanical.

The field has no access modifier, so it is package-visible. Another class in the same package could read or write `crate2` directly, and I still need to search the project for that before treating this as a one-file change. The constructor signature keeps the same types in the same order, so callers passing a `Crate` are unaffected. The `STRINGS` indices, item materials, slot numbers and speed values are all untouched.

The switch's control flow is worth a separate look later. Each case from slot 2 to slot 23 ends with `returnToParent()` followed by `if (flags == null) return;`, so when `flags` is non-null execution falls into the next case. I'm not changing that here, because a rename should not alter behaviour. Whether that fall-through is intended probably deserves its own investigation rather than being folded quietly into this change.

Since behaviour must not change, the main check is that the project compiles and that nothing outside the class referred to the old field name. A useful test would build the menu with a known crate and simulate clicks on a few slots. Slot 2 should leave that crate with speed 8. Slot 3 should leave speed 20, repeat 4 and looping off. Slot 4 should leave rows 3 and speed 5. Rendering the inventory should show the crate's display name in each item's lore. Those assertions show the rename kept every call aimed at the same object.